The menu test's pause check proves nothing. It grabs two frames one after the other and compares them, so it passes even when the game keeps running under the menu. After resuming, the "game runs" check can fail if every guard happens to be off screen. The test should really show whether play is frozen while paused and moving after resume.

Right now the pause assertion calls phone.frameCopy() twice in a row and checks sameAs. Almost nothing can change between two back-to-back captures, so the check is close to meaningless. After the resume tap, the test takes a frame, waits 300 ms, and expects it to differ. That relies on something moving on its own, which is probably the guards. If they are all off screen, nothing visible changes and the test fails by chance.

I want something I control to drive the change, and the hero's movement fits. While paused, I capture a frame, press DPAD_LEFT, and assert the frame is unchanged. If input still reached the game, the hero would step. After resuming, I capture, press DPAD_LEFT, wait, and assert the frame differs. The second capture reuses the same variable, so I declare it once as a Bitmap, with an import, and drop the fully qualified type. The pixel colour check on the menu stays as it is. I should still confirm that one left step actually moves the hero visibly from the start position, and that the hero isn't against a wall.